Closing asset streams after reading them is copy-pasted across the capture screens. Some screens have their own private helper and the document screen writes a try/catch inline each time, so the screens also differ in how they handle a failed close. The screens should share a single way of closing these streams that handles null streams and failed closes the same everywhere.

In DocumentActivity, the close-button image stream and the custom background stream are each closed in an inline try/catch that swallows IOException. SelfieActivity has a private closeStream that returns early on null and ignores IOException. TutorialActivity has its own private closeStream that returns early on null but calls printStackTrace on failure. All three extend OnboardingBaseActivity. Moving one protected closeStream into that base class therefore gives every screen the same behavior, and the subclass copies can go away. I prefer this to a static utility class because every caller already shares the base.

The base helper guards against null and ignores a failed close. TutorialActivity therefore stops printing stack traces, and I accept that. At both DocumentActivity call sites the stream is already non-null, because the close-button block checks it and the background close sits inside its own branch, so the null guard changes nothing there. The base class needs imports for IOException and InputStream. A test should confirm that closeStream accepts null without throwing and that a stream whose close throws does not propagate the exception.